On the TOP task screen, scanning a markdown label while the user has no right to scan one should show a warning asking them to scan the product's barcode instead. It should send nothing to the backend and leave the task's items as they are. Nothing checks this today. The TOP task tests cover checking an item but never a scan whose code the backend identifies as a markdown label. I want that case covered end to end, from the scanner through the backend lookup to the dialog, so that a regression here, which would silently change or send data, gets caught.

The TOP task test class drives the screen against a fake server built from a map of request keys to handlers. The map answers the task, item layouts, printers, price-tag layouts and the PATCH of an item, and it records every PATCH in `sent`. The existing test opens the task, checks a product and asserts what was sent. It has no answer for the barcode-placement request, which the scan flow probably makes to ask GK what kind of code was scanned. Without that route, any scan test would stall or fail on an unknown request instead of exercising the branch I care about.

First I give the fake server a "GET api/barcode-placement" handler. Real markdown labels start with 29, so the handler returns type MARKDOWN when the query starts with "barcode=29" and LABEL otherwise. This is a deliberately thin rule. It assumes the barcode is the first query parameter. If the request ever puts another parameter first, every code would come back as LABEL, so the exact query string the client builds still needs a look.

The test itself goes through the real path rather than posting a result straight into the screen. It posts ScanClick, waits until the root stack shows the Scan child, and feeds that child's ScannerComponent a BarcodesDetected with "2990000010010" as EAN_13. This covers the navigation to the scanner and the way its detections flow back to the task, not only the task's handling of them. I then wait for the dialog slot to fill and cast its configuration to BaseScreenComponent.DialogConfig.Error. I compare its description with the resolved string features_task_top__scan_barcode_product rather than a literal, so a wording or locale change does not break the test. Finally I assert that `sent` is empty, so nothing was patched. The "without the permission" part probably holds because the test's default user lacks that right; I should confirm where that permission comes from so the test does not pass by accident.

This sits alongside similar tests for the CO task scan, the acts-disagreement pallet scan and the local inventory finish sheet. They share the same idea: fake the backend's answers, drive the real component, and pin what the user is told.